In the home screen's settings flow, the master-password verify dialog is wired to a password field name that the dialog binding no longer has, so this listener code doesn't line up with the layout. The dialog's Done key and verify button need to work against the current field so that settings can open once the password is verified.

MultiplexListener's branch that opens the verify dialog inflates PasswordVerifyBinding, builds the AlertDialog on homeActivity and attaches two listeners. The click listener on verifyButton calls onVerifyMasterPasswordClicked. The editor-action listener is set on passwordInput. HomeActivity now reads dialogBinding.mainPassword and sets errors on mainPasswordLayout, and EditorActionHandler is also switching from passwordInput to mainPassword. So the field is probably called mainPassword in the layout now, and passwordInput would no longer resolve. I'll point the editor listener at mainPassword. I won't keep an alias, because the binding is generated from the layout id and every caller should use the same name.

While I'm here, the click lambda never uses its view parameter, so I'll name it `_`. This changes no behaviour. I still need to search for any remaining passwordInput references. A test should type into mainPassword, press IME Done, and check that onVerifyMasterPasswordClicked runs and that settings opens on success.